On the cache management screen, a download-state event that arrives late, after the download has finished, overwrites the row's record with stale values. The finished item drops back to "downloading" and its progress regresses. The screen's copy of a download should stay as the download runner last left it, and late events must not undo a completed state.

Today CacheManageActivity2's event handler walks mList. For every entry whose lessonId and vid match the DownloadStateEvent, it copies the event's state, count and total onto the DownLoadVideo, then calls notifyItemChanged. Events are delivered on the main thread, so one posted while the runner was still going can land after the runner has already marked the same object FINISHED with its full progress. The copy then rewrites it as DOWNLOADING at a partial count. The runner holds the authoritative record, so the activity should not be mirroring event payloads into it. I'll drop the three setters and keep only the refresh of the matching row. The alternative is to compare states or counts and ignore regressions, but that adds ordering rules for no benefit when the object already carries the truth.

I still need to check that the runner updates the same DownLoadVideo instance the adapter shows. If it does not, rows would stop updating. In CacheManageActivity2Test, after the resume-to-finish scenario, I'll post an older DOWNLOADING event with 81_920 of 300_000. The test should assert that the row still reads "已完成", that fresh.getProgress() stays 300_000, and that the storage hint is unchanged.